Signing in with WeChat goes nowhere. Tapping the WeChat button on the other-sign-in-ways sheet asks the WeChat app for an authorization, but when WeChat answers, the answer is not used. The user is never signed in, and a refusal or cancel gives no feedback. When WeChat hands back a code, the app should sign the user in with it, the same way a password sign-in ends: account stored, drawer updated, launch checks run. A refusal or cancel should count as a failed sign-in and show the usual failure toast. WeChat is one of the offered sign-in ways, and right now it is a dead end.

Today LoginMainFragment builds a SendAuth.Req with the "snsapi_userinfo" scope and sends it, and shows a toast only when sendReq fails. WeChat's answer comes back as an intent to the app's WXEntryActivity, but nothing connects that answer to LoginActivity or LoginPresenter. LoginPresenter.login only knows serverApi.login(username, password), which posts the "password" grant to the OAuth token endpoint. So even a valid code has nowhere to go.

On the server side the token call already takes a code argument that the password path passes as null. I can fold both ways into one private login in ServerApi that takes the grant type. The password path keeps "password", and a new loginWeixin sends "authorization_code" with the code. That keeps the token handling and account setup in one place. On the presenter side, a LoginEvent already carries a token field, so a WeChat sign-in can be a LoginEvent with the code in token. login then picks the WeChat call when token is set. Everything after the token, such as making the account active, fetching the profile, posting success and running the launch checks, stays shared instead of being duplicated in a separate WeChat method. loginFailed has to lose its private modifier so the activity can report a refusal through the same path: hide loading, post the failure, show the toast.

To get the answer to the screen, LoginActivity becomes a Umeng UMAuthListener. onComplete reads "code" from the data map and signs in, and onError and onCancel go to loginFailed. LoginMainFragment registers the activity with ShareApi.setAuthListener just before sending the request. I still need to check that WXEntryActivity turns a SendAuth.Resp into those callbacks, with ERR_OK going to onComplete with the code and a denial going to onError or onCancel. That forwarding is probably among the other pieces of this work. The cast of getActivity() to LoginActivity is fine because the fragment is only shown over that screen.

Edge cases. A denied answer must fail without closing the sign-in screen, so the user can try again. A code can be used only once at the backend, so a replayed code must fail cleanly, and a fresh code for the same WeChat user must sign in the same account rather than create a new one. After a success, a brand-new user gets the coupon dialog from the launch checks, so the test has to dismiss it.

The test drives this through the real entry path. It builds the response bundle, sends it to WXEntryActivity with the intent the WeChat SDK itself would build (reusing WeChatShareUpdateTest.fromWeChat, which has to become public), and checks that the entry activity finishes. It should pin down the following. A denial shows login_failed, posts exactly one Failure, and leaves LoginActivity open. A good code from the test backend's weixinCode stores the account and shows its display name in the drawer. Replaying that code brings Failure to two. A new code brings Success to two, with the same account id stored.